The app's code calls the pull-to-refresh layout through one-letter methods like a(), b(), d(), f(), g(). Readers can't tell which call starts a refresh and which one ends a load-more, or what a float argument means. The calls, including the ones in the orders test, should use the layout's descriptive method names so the code can be read and maintained without guessing.

The orders test triggers a reload by casting the fragment binding to FragmentAllOrdersBinding and calling refreshLayout.a() with no arguments. Elsewhere in the app the same letter is overloaded. a(this) sets a refresh or load-more listener, a(1.5f) sets the header max drag rate, b() finishes load-more, d() finishes refresh, and g(false) and f(false) disable refresh and load-more. DesignUtil has its own a() helper for the CoordinatorLayout check. None of this says what it does, so the comments beside some of the calls have to do the explaining. The layout is moving to descriptive names: autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setEnableRefresh, setHeaderMaxDragRate, and setFinishDuration for the footer's b(0).

In this test both pull-to-refresh spots become autoRefresh(). Everything around them stays as it is. The status change to 4, the wait for the 待收货 tab to empty, and the wait for the newest order to appear at position 0 all remain. The test should still prove that a programmatic refresh reloads the first page. Once the layout no longer exposes a(), the old call won't compile, so the test has to change with the fragments. I also need to check the remaining callers across the project, since every overload of a/b/d/f/g has to map to the right new name.